In `MyliveActivity.enterDetailActivity`, the local variable that holds the detail screen to open is named `class1`. That name says nothing about what it holds and makes the method harder to read. The variable should get a name that describes its role. Behaviour must not change.

Right now `enterDetailActivity` declares `Class<?> class1`. When `liveModle.getGoodsId()` is greater than zero it assigns `DaiyanActivity_`. Otherwise, for zero or a negative id, it assigns `LiveActivity_`. It then puts the model into a Bundle under the key "liveModle" and calls `openActivity(class1, bundle, 0)`. The logic is fine. The problem is only that `class1` is an anonymous, numbered-looking name. I'll rename it to `activityClass`, because it holds the Activity class to launch. I'm keeping the if/else and the explanatory comment as they are rather than folding them into a ternary, so the change stays a pure rename.

The variable is local to this method, so nothing outside it can refer to it. The rename only touches the declaration, the two assignments and the `openActivity` argument. The branch condition, the bundle key and the request code 0 all stay the same. There's no new behaviour to test. Existing coverage is enough if it checks that a positive goods id routes to `DaiyanActivity_` and a non-positive id routes to `LiveActivity_`.